Two settings screens misbehave. On the Wi-Fi setup tool, the SSID detected from the current network fills the field, but after tapping Next without a password the user still has to retype that SSID before the QR step will work. On the change-password screen, a longer new password such as "fifteen-chars-1" is silently ignored: no toast, nothing saved. The detected SSID should stay usable after a refused Next, and longer passwords should save, show the success message and work for the next login.

The current tests encode both faults. In the Wi-Fi tool test, the SSID is prefilled with "HomeNet" and the first Next is refused because no password is given. The test then types "HomeNet" into txt_wifi_ssid again before the password, which hides that the tool does not reuse the prefilled value on the next attempt. In the password test, saving "fifteen-chars-1" in both password fields is expected to produce no toast at all, and only the shorter "new-pw" reaches modify_success and is used for loginServerAtUserId. So a length check, or some other guard, probably rejects the longer value without telling the user. The fix itself belongs in the activities, and I still need to find exactly where the SSID is lost and where that silent rejection happens.

In the test I drop the retyped SSID so the second Next has to work from the detected value alone, and it must still yield the QR intent. For the password flow I remove the silent-rejection step and the follow-up with "new-pw". The mismatch case still has to show different_password. Then the matching "fifteen-chars-1" pair must show modify_success, route back to login with isFromLogout and finish the account screens. Logging in with "fifteen-chars-1" must then succeed, which proves the longer password really reached the server. I drop the ShadowToast.reset, because the next assertion now checks for the success toast rather than for no toast.